In the search screen's history list, an entry with no preview image sometimes shows a thumbnail that belongs to another entry. This happens while scrolling, because the row views are reused. Entries without a preview should show no thumbnail, so users are not misled about which file is which.

The adapter's bind code in SearchActivity loads a thumbnail with Glide only when item.previewPath is non-empty. When the path is empty it does nothing to viewHolder.imgThumb. Row views are recycled, so the ImageView keeps whatever bitmap the previous binding put there. An item without a preview then shows someone else's thumbnail. There is a second problem: a Glide request started for the previous item may still be in flight and land after rebinding.

The fix is to handle the empty-path branch explicitly. I first cancel any pending load on that view through Glide's clear for imgThumb, then set the drawable to null so the view is blank. Clearing the drawable without cancelling would leave the race open. The nameText and timeText binding stays the same. A test should bind a holder to an item with a preview, rebind it to one without, and check that the image view ends up empty.